SingleComposeBinding, like its sibling binding classes, extends an unclear base class named g_2 and takes a component typed b_2, both imported from i2. They should be ordinary AndroidX data binding classes so the code is readable, the types are clear, and they work with the standard library.

Today SingleComposeBinding extends g_2 and its constructor takes a b_2 component. It calls super(0, _root, _bindingComponent), where the leading 0 is probably the count of observed fields. The class keeps its own dirtyFlags, and its doc comment says it never calls g() in its constructor. The other base bindings follow the same pattern, and HeaderListBinding goes through BindingHolder and BindingComponent in the same way. I want all of them on androidx.databinding.ViewDataBinding and DataBindingComponent, so I change the imports, the supertype and the constructor parameter type together.

The standard constructor takes its arguments in a different order: component, root, then the count. So the call becomes super(_bindingComponent, _root, 0). The 0 must stay 0 here, and the siblings that pass 1 must keep passing 1. The abstract methods that the comments call f, g, k and c probably need new names, and callers passing b_2 need a look. A test should check that dirtyFlags is 0 and hasPendingBindings is false after construction.